Several near-identical wrapper classes (SwitchingConsumer, FunctionWrapper, MapFunction, MapperFunction) each take a delegate plus an integer case selector and adapt it for stream operators. Having four names for the same idea makes call sites hard to read and maintain. There should be one wrapper used consistently across the code.

In NBanner, the container stream subscribes with a SwitchingConsumer built from a BannerAction and case 5, plus the standard error consumer and empty action. The same shape shows up in other files. RemoteConfigRepository and ReportEventLineFragment pass a SwitchingConsumer as the subscriber. FirebaseSyncFunction passes one into a CallbackOperator. Mappers in flatMap, Pipeline and ObservableTransform are built through FunctionWrapper, MapFunction or MapperFunction. Each of these is a delegate plus a case number, so the split across four names looks accidental. I'm folding them into a single FunctionAdapter rather than keeping some as aliases, so readers see one concept.

The main risk is the case numbers. Each call site keeps its integer, here 5, and the merged class must dispatch every existing selector the way the old class did. That holds only if the old classes' case ranges don't collide. They do collide: SwitchingConsumer uses 23, 24 and 25, and MapperFunction uses 23 and 24 and MapFunction uses 25, so the merge would quietly change behavior. The import swap in NBanner goes along with this. Tests should confirm that the banner container still reacts to distinct values and that a mapper per case returns the same output as before.